The startup class for the build-time config check carries needless noise that makes it harder to read and review. Slot reads from the state array are wrapped in extra parentheses around the cast, the array factory casts a freshly made Object array to Object[], and deploy_2 routes the min-level name and line number through throwaway locals while every other entry passes literals. I want this cleaned up so each entry reads the same way, with no change at all to what gets stored in the map, which slots are read, or when.

Right now each deploy step reads shared objects out of the state array with a doubled parenthesised cast, for example ((HashMap) state[1]) and ((io.quarkus.runtime.configuration.QuarkusConfigValue) state[0]). The outer parentheses do nothing: the cast is the whole right-hand side of an assignment, so the expression binds the same way without them. The same pattern shows up for the QuarkusConfigValue reads in slots 0, 2, 3 and 4, for the HashMap in slot 1 in several steps, and for the ConfigRecorder in slot 5. The $quarkus$createArray method goes further and casts new Object[6] to Object[], which is already its type.

deploy_2 is the odd one out in a different way. It declares a String name set to "quarkus.log.min-level" and an int lineNumber set to -1, then passes those to setName and setLineNumber on the value read from slot 2. The comment there even concedes the result matches the literal setters used elsewhere. Those locals add two names to track and a comment to explain them, for no gain.

The fix I want is purely syntactic. I drop the outer parentheses on every slot read, remove the redundant Object[] cast in $quarkus$createArray, and in deploy_2 pass "quarkus.log.min-level" and -1 directly to the setters, deleting the two locals and the comment that existed only to justify them. I considered going further, for instance folding the repeated ((QuarkusConfigValue) state[0]).setValue(...) style setter calls into a single local read, but those statements carry ordering comments about reading the value only after all setters run, and rearranging them risks exactly the reordering those comments warn about. Keeping the statement order untouched is the point, so I limit myself to removing parentheses, one cast, and two locals.

The edge cases are all about not changing semantics. A cast without outer parentheses still throws ClassCastException if slot 1 or slot 5 holds the wrong type, so the comment about the unchecked HashMap cast stays accurate. The Substitution in the slot-3 entry is still created before the slot is read, and the slot-4 and slot-0 reads still happen after their setters. In deploy_2 the order also holds: the slot is read, then name, line number and value "DEBUG" are set, then it is deserialized and put under "quarkus.log.min-level". HashMap stays a raw type; I am not adding generics here, since that would be a separate change with its own warnings to weigh.

Nothing outside this class should need to change, because no signatures, slot indices or array size move; $quarkus$createArray still returns a six-element array. I will still grep for anything that compares this class textually, in case some check relies on its exact source form, but I expect none.

For testing, what matters is that the map handed to the recorder is identical before and after: same keys, including quarkus.test.flat-class-path, quarkus.log.min-level, quarkus.debug.reflection and quarkus.platform.group-id, each with the same deserialized value, and that quarkus.log.min-level still carries line number -1 and value DEBUG. A test that runs the deploy steps against a fresh state array and inspects the resulting map, plus one confirming the array factory still yields six empty slots, would pin this down.